The text animation classes each pull their easing helper from a different place: `anim`, `animation`, `animator`, `helpers`, or nested `AnimatorHelpers`. Some even call it by different method names. This file should use the same shared helper as its siblings, so that every animation eases the same way and stays easy to maintain.

Right now `SwipeCenterOverlayText` imports `anim.Easing` and calls `Easing.subtractClamped(elapsedAfter, timeAfter/8, 1f, 1f)` in the OPENER branch. It computes `progressAfter` as one minus that value raised to the power 1.0, then passes it to `translate`. Its sibling classes import `Easing` from other packages or use differently named methods such as `progressCurve` and `clampedRatio`. I'm moving all of them onto `app.animation.KindDispatcher.subtractClamped`, so this file does the same. I swap the import and the call site and keep the arguments and guard (`elapsedAfter >= 0 && timeAfter != 0`) exactly as they are.

`timeAfter/8` stays integer division, as it is now. I should still check that `KindDispatcher.subtractClamped` has an overload taking these int arguments and that it returns the same clamped value the old helper did. A test should pin `progressAfter` at elapsed 0 and at or beyond `timeAfter/8` for the OPENER rule.